On the account page, a driver who is not yet verified sees the status line "未认证". Tapping it today just opens the ID card view, and from there they cannot reach the step-by-step registration flow. That flow starts at the ID card edit page and runs on through the other licence pages to the bank account. An unverified driver tapping their status should land at the start of that flow. Verified or under-review drivers should keep getting the ID card view, and it should know their status.

Right now PageAccountVm.toIDCard checks only the login state. After that it always navigates to pageIDCard2 and passes nothing about the driver's status. The register chain is reachable only through toRegister. Nothing the user can tap calls it; the verification tests have to call it directly through ViewModelProvider. My fix is to make toIDCard branch. If verifyStatus is neither 1 nor 2, it calls toRegister. Otherwise it navigates to pageIDCard2 and passes verifyStatus, so that screen's edit button can follow the driver's status. The login check stays first, so a logged-out user still goes to login. I could have added a separate entry point for registration, but that would leave a status line reading "未认证" that leads to a read-only view, which is the thing users find confusing.

In VerificationTest, the register-chain test should drive the real UI. It waits for oauthStatusText to read "未认证", then taps it and expects pageIDCardEdit with the register flag set. It then checks each step, and after the other-licence page it skips on to pageEditBankAccount, still with register set. The test that called toRegister while logged out goes away, along with the PageAccountVm import. The logged-out branch is probably still covered elsewhere; I should check. AccountTest's leadsTo helper gets an optional callback, so I can assert that a verified driver reaches pageIDCard2 with verifyStatus 1.